When an appointment request that a nurse already has is saved again with a start time on a different day, it should appear only on its new day. Today it probably still shows up on the old day too, or in place of the new one. A nurse's day listing has to reflect where the appointment actually is now.

DBHelper.AddAppReq saves an AppDetailTO for a nurse, and getAllAppReqs(nurse, day) lists that nurse's requests for a day number. The case I have to pin down is saving the same id twice with the start timestamp moved forward by one day. It is likely that the day is stored or indexed in a separate table or column when the request is first added, and that the second save either inserts a duplicate or leaves the old day entry behind. I still need to look at how AddAppReq treats an id that already exists, and whether it derives the day from getStartTimeStamp each time it saves.

The test builds a Calendar with DAY_OF_YEAR set to 100, saves request 98 for "nurse2", then adds one day and saves it again. Both saves must return true. After that, day 100 must list nothing, and day 101 must list id 98 first. I use a fresh id and nurse so the test does not collide with the earlier getAppReq test data for id 99 and "nurse1".